The binding fragment base does not compile. Its abstract `layoutResId` property produces a JVM getter with the same signature as the inherited `getLayoutResId()` it overrides. Subclasses such as the premium settings screen need one clear way to declare their layout so the project builds again.

Right now `BaseBindingFragment` declares `abstract val layoutResId: Int` and also overrides `getLayoutResId()` from `BaseFragmentUsa` to return it. On the JVM the property getter and that override have the same name and signature, so I expect a platform declaration clash. The private lazy `viewModel` next to the public `getViewModel()` looks like the same kind of clash.

Renaming the property would keep two hooks that mean the same thing. I'd rather drop the property and the forwarding override, so subclasses override `getLayoutResId()` directly, the way `StickerEditorFragment` and `ProfileImagesFragment` already do. For `viewModel`, I'd give its getter a different JVM name instead of renaming it, so the Kotlin code that uses it stays the same.

In `PremiumSettingsFragmentUsa` the layout id stays `fragment_premium_settings`. The comment in `createViewBinding` should now point at `getLayoutResId`, because the inflate call must still match it. Every other subclass that overrides `layoutResId` needs the same conversion. A check should confirm that this fragment still reports the premium settings layout and that its landed event name is still its title.